The wakeful service connection's lifecycle callbacks are named c(), d() and e(), and the power service is looked up by the bare string "power". Nobody can tell from the name which callback marks processing start, finish, or a received start, which makes the wake-lock handoff hard to follow and to test. These callbacks need descriptive names that say when each one fires. The lookup should use the framework's named constant.

WakefulServiceConnection extends WorkEnqueuer and juggles two wake locks. On enqueue, if the service has not been marked started, it sets serviceStarted and, if it is not running, takes launchWakeLock for at most 60000 ms. d() sets isRunning and moves over to runWakeLock. e() clears serviceStarted. c() runs when isRunning is set and, depending on serviceStarted, either keeps the launch lock or lets everything go. From the code and the tests, I read these as processing started, start received, and processing finished. So I'll rename them serviceProcessingStarted, serviceStartReceived and serviceProcessingFinished. I'll also fix the comment that still says "until d switches". In the constructor I'll swap "power" for Context.POWER_SERVICE, which leaves behaviour the same.

The methods carry @Override, so the abstract declarations in WorkEnqueuer must be renamed to match. Every caller must change too, and that probably means the job-intent service that drives these callbacks. I still need to go through them. The partial wake lock type 1 and the lock names stay as they are. AndroidPiecesTest must call the new names. Its tests should keep checking that serviceProcessingStarted moves the hold from the launch lock to the run lock. After serviceStartReceived and serviceProcessingFinished, both locks should be free. Finishing while a start is pending should still hold the launch lock.